The UI code draws spacers through several helpers: `Spacers.Spacer`, `Spacers.spacer`, `AppUtils2.spacer` and `KeyedCallbackSpacer.spacer`. We want one spacer entry point used everywhere, so every screen behaves the same way and future changes to spacing only need to happen in one place.

In the album builder's else-branch, inside the replace group keyed 529598382, the code adds an 8-unit height spacer through `Spacers.Spacer`. Other places do the same thing through `Spacers.spacer`, `AppUtils2.spacer` or `KeyedCallbackSpacer.spacer`. Each call only takes the composer and a modifier, so they are probably doing the same job under different names. I will move every call site to `SpacerKt.Spacer` with the same composer and the same modifier. That covers the album builder, the settings screens, the list rows, the buttons, the section grid filler loops and the rest.

I am not adding yet another wrapper. The aim is to end up with fewer spacer helpers. The modifier argument stays exactly as it is at each site, whether height, width, size, weight, fill fraction or inset spacing. The replace group keys and the surrounding remember logic also stay as they are, so group structure and recomposition are unchanged.

The old helpers still need a check: do any of them do anything beyond forwarding the call? If one of them does, switching that site could change behavior, so I need to confirm before moving it. Once nothing calls the old helpers, I can probably delete them.

A test should pin down that the album builder's else-branch still lays out an 8-unit gap above the clickable content.